When a library article is opened, its access date is recorded by having the event handler build a coroutine object and launch it on the view model's scope itself. That leaks coroutine plumbing into UI code. The view model should take care of recording or updating the access date itself, so that callers only pass the post, title and timestamp.

Right now SingleUseEventHandler reaches into viewModel.viewModelScope and launches an AddAccessDateCoroutine built from the view model, postId, articleTitle and timestamp. The handler therefore has to know about the scope, the coroutine class and the order of its constructor arguments. Other view models have begun to expose plain functions that launch their own work, and GoalsRevampViewModel.saveGoal is one example. I'll follow that pattern and call an addOrUpdateAccessDate extension on LibraryResourcesViewModel that takes postId, articleTitle and timestamp. That is better than keeping the coroutine class and only moving the launch call, because the view model's scope and its error handling then stay inside the library package.

I'll keep the surrounding try/catch, which logs through viewModel.logTag. The existing comment says a failure to launch must not stop the analytics and loadResource steps that follow, and that still holds. The launch call is the only use of the viewModelScope and kotlinx.coroutines.launch imports that I can see in this file. They may need to be removed if nothing else uses them, and that still needs a check. A test should confirm that opening an article still stores the access date with the same values, and that analytics and loadResource still run when the call throws.